The stream-based GIF decoder is hard to read. Its constructor, methods and locals use opaque names such as `list`, `resourcedecoder`, `arraypool`, `i`, `j`, `abyte0` and `bytearrayoutputstream`. Nothing in the signatures says that the two ints in `decode` are the target width and height. The public pool field is called `byteBufferPool` even though it holds an `ArrayPool` used for byte arrays, which misleads anyone reading `handles`. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because it sits in the GIF loading path.

Today the class keeps three public final fields: the header parsers, a ByteBuffer-to-GifDrawable decoder and an ArrayPool. The static `toByteArray` reads the stream in 16384-byte chunks into a ByteArrayOutputStream sized 16384. It stops when `read` returns -1 and returns null if an IOException is thrown. `decode` calls it, returns null on a null result, and otherwise wraps the bytes in a ByteBuffer and delegates to the inner decoder with the two int arguments and the options. `handles` returns true only when `GifOptions.DISABLE_ANIMATION` is not set and `ImageHeaderParserUtils.getType` reports GIF for the stream, using the pool.

The problem is naming, not logic. Parameter names like `i` and `j` hide that they are width and height. `byteBufferPool` names the wrong kind of thing: the object is an ArrayPool and is passed where a byte-array pool is expected. I rename it to `byteArrayPool` and give the constructor parameters the same names as the fields, so the assignments use `this.`. In `toByteArray` the buffer becomes `chunk`, the count becomes `bytesRead` and the output stream becomes `outputStream`. I keep the structure as it is: the loop, the flush and the null return on IOException. Reworking the copy loop or the error handling would mix a behaviour change into what should be a pure readability pass.

I also drop the explicit `.booleanValue()` in `handles`. The negation unboxes the Boolean implicitly, so the result is the same. If the option ever came back null, it would throw at the same point as before, so nothing changes there either.

The field rename is the one step that can reach outside the class, since `byteBufferPool` is public. I need to search the project for any reads of that field and update them. Probably nothing outside reads it, but I have to confirm. The constructor signature keeps its types and order, so callers constructing the decoder are unaffected. Tests should pin down that behaviour holds. `handles` should be true for a GIF stream with animation enabled, false when DISABLE_ANIMATION is true, and false for a non-GIF header. `decode` should pass width and height through to the inner decoder unchanged. `toByteArray` should return every byte of a stream longer than 16384 bytes and return null when the stream throws IOException.